The ViewStateLoader class holds a JSONObject field named muteFuture, and the matching constructor parameter is called mute. That name is misleading on two counts. The value is not a future like the other AdFuture fields, and it is not itself the mute section either: it is a wider JSON payload from which the "mute" object is read. The local that holds the tertiary future's result is called fullScreenImage even though it is stored as config.adInfo. Readers trip over these names. The class should be renamed so the names say what each value holds, with no change in behaviour.

Right now ViewStateLoader gets a JSONObject through the constructor parameter mute and keeps it in a public final field, muteFuture. In its call method it copies that field into a local, muteCopy, and twice calls optJSONObject("mute") on it. The first call reads the "reasons" array. The second call reads "default_reason". So the object is plainly the container, and "mute" is one key inside it. Calling the field muteFuture puts it in the same family as the AdFuture fields next to it, which it does not belong to. In the same way, the result of tertiaryFutureCopy.get() is cast to IAdInfo and assigned to config.adInfo, but the local is named fullScreenImage. That looks left over from the image locals above it.

I am renaming the field and the constructor parameter to json, the local copy to jsonCopy, and fullScreenImage to adInfo. I considered a narrower name such as muteConfig, but it would be just as wrong, because the code pulls the "mute" key out of the object and does not treat the object as the mute data. A neutral name fits better. I also considered making the field private, but that would change the class's public surface, and this work is only about names.

The muteFuture field is public. Any other code that reads loader.muteFuture directly will fail to compile after the rename, so I still need to search the project for uses of it. Code that calls the constructor is unaffected, because the parameter's position and type stay the same. The synchronized blocks on config, the null checks on muteJson and muteJson2, and the reasonsJson length check all stay exactly as they are.

No new behaviour comes with this, so the tests should confirm the rename changes nothing. A JSON payload whose "mute" key holds a non-empty "reasons" array and a "default_reason" should still fill config.muteReasons and the default reason. A payload with no "mute" key should still take the fallback branches. config.adInfo should still hold the value the tertiary future resolved to.